The update-row button renderer no longer compiles. Named arguments it passes to `ConfigurationListener` and to `navigateToRecordDetail` use parameter names those signatures no longer accept. The button needs to build again and must behave exactly as before. It should keep configuring its view model from the current page context and keep opening the next row's record detail page.

The renderer hands the page context and the button element to `viewModel.ConfigurationListener`, passing `navEntryIdentifier` and `pageElement` by name. When it moves on to the next row, it calls `callbacks.navigateToRecordDetail` with `pageId` and `pageBundleId`. Those parameters have been renamed on the receiving side. The listener now takes `entryIdentifier` and `element`, and the navigation callback now takes `recordPageId` and `entryPageBundleId`. Because Kotlin binds named arguments by name, every call site using the old names breaks. The other button renderers and the levels and list item code need the same fix.

The fix is a pure rename at the call sites. The values passed stay the same: `InterfacePageContext.navEntryIdentifier`, `element`, `pageId` and `pageBundleId`. `entryPageId` and the row sequence arguments are unchanged. One alternative would be to drop the argument names and pass positionally. I'm not doing that, because several of these arguments share types and could silently swap. The main thing to check is the mapping: the current page's id must go to `recordPageId` and the bundle id to `entryPageBundleId`. A test should confirm that navigation still receives those values and the next row's `rowId` and key.